If the user leaves the splash screen during its delay, by pressing back or otherwise, the pending timers still fire later. They can then open the login screen or start a login from a splash that is already gone. Leaving the splash early should cancel this, and nothing should be launched once the splash is destroyed.

Right now autoLogin creates a fresh Handler for each delay. The outer one waits, reads SessionManager.getUserInfo(), and then either calls doLogin or creates a second Handler whose Runnable calls gotoLoginActivity. Nothing keeps a reference to these handlers, so nothing can cancel their callbacks. After the activity is destroyed they still run on the main looper and navigate away from a screen the user has already left. They also keep the destroyed activity referenced until they fire.

I'll keep one Handler as a field and use it for both delays. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback at once, nested or not, with no need to track each Runnable. Cancelling in onPause or onStop is the other choice, but that would break the splash after a brief interruption such as the screen turning off. Destruction is the event that really means the splash is abandoned. This doesn't cover the case where doLogin has already started: its login callback is a separate path and probably still needs a look. A test should finish the activity inside the delay, advance the looper, and check that no activity gets started.